The shared test base can only bring a RecyclerView row into layout as a side effect of fetching that row's view. Some tests need to scroll a list to a position just to trigger on-scroll behaviour, such as loading the next page of a category. They have no direct way to do that today.

In AppTestBase, row() calls scrollToPosition on the list, forces a measure with EXACTLY specs at the list's current width and height, and lays it out at its existing bounds. It then returns the itemView of the view holder found for that adapter position. The scroll-and-layout step is welded to the lookup, so a test that only wants the scroll, for example to reach position 19 of a paged category so more rows load, has to call row() and discard its result.

I will move the scroll, measure and layout into a separate protected static scroll(RecyclerView, int) and have row() call it before the holder lookup. row() behaves exactly as before, and callers like tap keep working. This beats copying the three lines into each test. A test for this should scroll a category list to its last loaded row and check that the full list of names appears afterwards.